The Hibernate plugin identifies versions by bare integers 1 to 4, where 1 actually means Hibernate 2 and 2 means Hibernate 3.0. Checks like "version >= 2" and comments about "Hibernate 2 or later" are misleading. Version checks and docs should read as the real Hibernate release.

Today HibernateFacetInstallDelegate.getVersion does a prefix match and returns 1 for "2.1", 2 for "3.0", 3 for "3.1" and 4 for anything else. Callers then test those raw ordinals. HibORMGenCustomizer.isHibernate3, HibConfigDoc's dialect list, HibORMGenTable.defaultLazy and LazyAttrEditor all use ">= 2". HibExportSchemaWizard, HQLQueryEditorPart and getConfigFile use "== 1". Because the ordinal is one off from the real major version, the comments have drifted. HibORMGenTable says "Hibernate 2 or later" when it means 3.0 and up, and HQLQueryEditorPart calls the oldest case "HB 1".

I'll give each ordinal a named int constant on HibernatePlugin and use those names everywhere. I won't switch to an enum, because getHibernateVersion and getVersion already return int and the callers depend on ">=" ordering. The constants have to stay in ascending release order for that to keep working. The prefix quirks stay as they are: "3.10" still maps to 3.1, unknown input maps to 3.2, and null still throws. I'll fix the affected comments too. The test should pin each facet version string to its named constant, not to a literal.